When monitoring mode is on, an image request with auth sometimes ignores client version, client ID and device type overrides that are set to empty strings, or wrongly treats them as set. Empty overrides should reliably fall back to the defaults so requests carry correct identifying values.

In the constructor of ImageRequestWithAuth, when Constants.isMoni is true, VERSION, Client_ID and DEVICE are chosen by testing whether Constants.client_version, client_id and device_type are empty. The test uses == against "", which compares references, not contents. An empty string that is built at runtime, for example read from config or produced by substring, is a different object, so the test fails and the empty string is used in place of Utils.getVersionName(), Utils.getDevice() or the existing DEVICE value.

I switch to "".equals(...), which compares contents. Putting the literal first also means a null field returns false rather than throwing, though a null then passes through as the value, as it already does. I considered isEmpty(), but it would throw on null, so "".equals is the smaller change. The else branch stays as it is. A test should set each constant to a runtime-built empty string, for example new String(""), and check that the defaults are used. It should also check that a non-empty value still wins.